Several screens use local names and fields that say nothing about what they hold. Examples are label1, status1, res1, rOptians, cOptians and selectStatus1 in the past-spot list page, and numbered fields such as titleLabel3, titleLabel2 and titleLabel13 in the detail and info cells. Anyone reading or changing this code has to trace every use to learn what each variable is, and the misspelled "Optians" makes search harder. The code should read clearly, with each name saying what the value is: the filter label, the review status, the list response, and so on. Behaviour must stay exactly as it is.

In SpotPastPage the navigation bar gets a custom tap target built from an image view and a label. The label shows "筛选", so it is the filter label, yet it is called label1. The search drawer form builds two option lists. One, rOptians, comes from ExecuteResult. The other, cOptians, comes from ConfirmStatus and feeds a SelectFormItem called selectStatus1, whose form name is "reviewStatuses". In the cell binding, status1 holds spot.getReviewStatus(). In loadSpots, the callback casts its argument into res1. None of these names says what the value is. The "1" suffixes suggest alternatives that do not exist, and "Optians" is a misspelling.

The same habit appears in the cell classes. PatrolDetailView has titleLabel3, titleView3 and titleDividerLine2. RepairDetailView2 has titleLabel2 and titleView2. SpotInfoForm has titleLabel13. These are fields and locals in separate classes, so the numbers do not even keep them apart from one another. They are noise.

I want a pure rename, with no restructuring. I could also tidy other things while I am here: the raw List types, the odd spacing, or the ordinal-based switch on ConfirmStatus that colors stateLabel. I will leave those alone, because mixing behaviour-adjacent edits into a rename makes it harder to review. The ordinal switch in particular already has a comment warning that reordering ConfirmStatus changes the color mapping, and touching it is a separate decision.

The new names are filterLabel, resultOptions, reviewOptions, selectReviewStatus, reviewStatus and response. They follow the existing vocabulary: the form field name "reviewStatuses" and the getter getReviewStatus. In the callback, the lambda parameter is already res, so the cast value needs a distinct name, and response fits. In the cells, I name the title label by what it shows. Patrol and spot titles become planNameLabel. That name in PatrolDetailView and SpotInfoForm is still something I should confirm against where the text is set. The repair one becomes messageTitleLabel, and the container views simply become titleView.

The cell labels are public fields, and that is the part with reach beyond each file. Any adapter or page that writes to titleLabel3, titleLabel2 or titleLabel13 has to be updated in the same change, or the build breaks. I need a project-wide search for every old field name, and probably for usages in other cell classes that follow the same numbered pattern. Within each file I must rename every occurrence consistently. That includes the comment in PatrolDetailView that mentions titleLabel3 by name, which should mention the new name so it does not go stale. Local renames in SpotPastPage carry no outside risk, but I need to check that none of them now shadows an existing field. reviewStatus and response are the likely candidates.

No behaviour changes, so no new test is really warranted. The check is that the project compiles and the screens look the same. The filter button still opens the drawer and shows "筛选". The review-status select still posts under "reviewStatuses" with the same ConfirmStatus options. The state label colors stay the same for each ordinal. Pagination still treats a page with fewer than 10 spots as the last one. If there are UI or snapshot tests for these cells, they should pass unchanged, apart from any that reference the renamed fields directly.